Two timer tasks in ProjectRoot, one collecting metrics and one collecting service metrics, each contain the same block of code that copies the server list on the UI thread before walking it. The copying logic should live in one place, so that a fix or change to how the timer threads get a consistent snapshot of servers is made once and applies to both.

Each timer task's run method builds an ArrayList and calls Display.getDefault().syncExec with a Runnable that adds ProjectRoot.INSTANCE.getServers() into it. Then it iterates that copy, reading either "Metric.HistoryCount" or "ServiceMetric.HistoryCount" from prefStore. The copy exists because the UI thread changes the server list, and the timer thread must not iterate it directly. The two blocks differ only in indentation, so they are likely to drift apart if only one is ever edited.

I will pull the snapshot into a private static helper on ProjectRoot that returns the copied list, and have both run methods iterate its result. Static fits because the body uses only Display and ProjectRoot.INSTANCE and no task state. Behaviour stays the same: syncExec still blocks the timer thread until the copy is made. The list is also still a fresh, unshared copy on each call. I am not switching to asyncExec or a concurrent collection, because this is only a refactor and the iteration needs the copy to be complete first. Nothing else calls the blocks, so no other code changes. A test should check that both tasks still visit every server that is present when they run. It should also check that a server added on the UI thread mid-run does not disturb the iteration.